The core HTTP helper class is being renamed so that it shares its simple name with the request base class in the api.request package. InviteListRequest and the other request classes must keep compiling against it, without any change to how the invitation list is fetched or handled.

Right now InviteListRequest imports core.HttpRequest. It takes one in its handleResponse override, builds one in execute(), and sends it with HttpRequest.Method.GET. With the core class taking the same simple name as the base class ApiRequest, which InviteListRequest extends from its own package, I can't simply swap the import. A single-type import of core's class would make the extends clause resolve to the wrong type. Java has no import aliasing, and renaming the base class would spread much further. So I'll write the core type fully qualified in the handleResponse parameter, the constructor call and the Method.GET reference, and drop the old import.

The override has to match whatever parameter type the base class's handleResponse declares after the rename, so that still needs a look. The other request subclasses need the same treatment. Behaviour should stay identical: a GET to the same invitation/list URL, success only on status 200 with a non-failure body, and a body starting with "None" treated as an empty list. A test should pin down that these cases still behave the same.